The config view models don't agree on which current-device id they default to. The Wi-Fi settings screen reads App.instance.getDeviceId_2(), while others read deviceId_2 or App.getInstance().deviceId_2. Every get and set call should default to the app's one current device id, so reads and writes target the device the user selected.

Right now getEthernetWifi and setEthernetWifi default their deviceId parameter to App.instance.getDeviceId_2(). The other config view models reach the same value through deviceId_2 or App.getInstance().deviceId_2. The intent is to have a single current-device id on App, exposed as deviceId. I'm not keeping the _2 accessor in some places and using deviceId in others, because mixed sources mean a screen can silently read or write a different device than the one selected. So each default becomes App.instance.deviceId, and the same holds for Output, Load, Generator, LiquidLevel, RF433Digital, ChargeBattery and Maintenance. I also correct the KDoc that names deviceId_2.

Kotlin evaluates default arguments at every call, so the lookup still follows whatever App holds at that moment. I still need to check that App exposes deviceId as a property and that nothing else still calls getDeviceId_2. A test should pin down that calling getEthernetWifi or setEthernetWifi without an explicit id passes App's current deviceId to httpUtil. It should also check that an explicit deviceId argument still takes precedence.